Several tests each repeat the same steps to continue from a saved record: seed the store during the splash, pick the menu entry, press fire, and await the play state. They also repeat the long expression for the current stage's tile grid. Tests should share one way to do each, so edits happen in one place.

BossTest has its own private bossStage helper. It starts the phone, adds the record under "fury" with RmsStringStore, opens menuAt(1), presses FIRE, awaits state 2, then returns Phone.lastWave(). EndTest, ContinueTest and WorldTwoTest copy the same start-to-await sequence inline. I'll move that sequence into Phone as continueFrom(record), returning the canvas. BossTest then calls it and calls lastWave itself, and its RmsStringStore import probably becomes unused. ContinueTest currently checks difficulty and savedStage before pressing FIRE. I need to confirm those fields still hold after the press, because the shared helper only returns once the game is in play. WorldTwoTest still continues only when the started game isn't already in world 2.

While I'm in Phone, I'll add grid(canvas) for canvas.map.tiles[world-1][stage-1]. PlayTest, GameOverTest and Phone's own clearing loop all repeat that expression. menuAt's wait condition should read the local canvas rather than GameMidlet.instance.canvas, which means making that local final. A behaviour test isn't needed: the existing boss, end, continue and world-two tests should still pass unchanged.